The single game instance is reached everywhere through the static field `GameActivity.game_2`. The name is unclear: the suffix suggests a second or alternate game object when there is only one. Every window, helper and callback that reads or changes player state goes through it, so the confusing name appears all over the code. I want the facade reachable as `GameActivity.game` throughout the project, with no leftover references to the old name. Runtime behaviour should not change. This matters because it makes the code easier to read and lowers the risk that someone assumes two instances exist.

Today `Game.onCreate` assigns `game_2 = this`, and the class comment describes the launcher activity as the facade reached through that field. Many callers go through it:
- the payment callback credits diamonds and resources for each `buyIndex` branch;
- `Reward` and `MoneyReceived` add cash, gold, diamonds and XP while their content is built;
- `RewardProgress` clears quests, and `LevelUp` and `Reward` read `getVipState()`;
- `Viewport` centres on the grid, `Cloud` reads `getCloudAmount()`, and `TimeWarp` walks `getUnits()`;
- `MetaData` null-checks the field, and the exception handler reads `getUserKey()`.

Nothing is functionally wrong. The problem is the name alone: `game_2` hints that another instance exists somewhere.

I'll rename the field outright rather than add a second `game` field next to `game_2` or a getter that wraps it. Two static fields would have to be kept in sync. A half-migrated codebase would also leave checks like the one in `MetaData` testing one name while callers use the other. A single field with a single assignment in `onCreate` keeps one source of truth. I'll also update the class comment so it names the new field.

The edit has to be mechanical, changing only the receiver of each call. In the payment callback, the arguments stay exactly as they are: 70, 80, 230 and 600 diamonds, 2000 points for resource types 1 to 4, and the `addGameRes` and `addGameRes2` calls. The `i` flags and the messages stay too. The same applies to the reward windows, which credit amounts while the content is built. I'm not touching that timing, even though the comment in `Reward` points out it happens on every update.

The declaration of the static field itself, probably in `GameActivity`, still needs a look and must be renamed together with all of this. So must any further users elsewhere in the project. A project-wide search for `game_2` should come back empty afterwards. I also need to check that no local variable or subclass field named `game` would shadow the static field at a call site.

The compiler is the main guard here, because any missed reference fails the build. Beyond that, a test should pin down that after `onCreate` runs, `GameActivity.game` is the created instance. It should also check that crediting a reward through a window changes the totals that are read back from that same instance.